AppUtil leaks resources. The HTTP helper leaves its output stream open and never releases the connection. The assets properties reader never closes its stream. The storage-path helper crashes when it is given a non-Activity Context, such as an Application or Service. All three should clean up properly and accept any Context.

In the HTTP helper, the request body is written and flushed to `os`, but the stream is never closed. The response is then read from `conn.getInputStream()`, or from `conn.getErrorStream()` when a FileNotFoundException occurs, and `conn` is never disconnected. I close `os` right after the flush and add a finally block that calls `conn.disconnect()`. That finally runs after either read, so the connection is released whichever branch is taken. In `readPropertites`, the InputStream opened from assets is never closed. Here I use try-with-resources rather than a manual finally, because it closes the stream on both the success path and the IOException path, and the existing catch stays as it is.

The path helper casts `context` to Activity only to call `getFilesDir()`. That method exists on Context, so the cast is unnecessary and throws ClassCastException for an Application or Service context. Dropping the cast fixes it. Tests should check that the path helper works with a non-Activity Context when no SD card is present, that properties still load, and that error-stream responses are still returned.